Before Android 13, the dock's events receiver is registered with no restriction at all. Any other app on the device can broadcast to it. From Android 13 on, the receiver is already closed to other apps. The dock's own events should reach it only from within the app, on every supported Android version, and not only on newer ones.

Right now CashButtonLayout creates a MainFlower and branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain overload, because the flags parameter doesn't exist there. So on API 32 and lower the receiver is open to broadcasts from any app, though the comment only says older versions use the overload without flags. I could keep the branch and pass a hand-made permission string in the old-version arm. But ContextCompat.registerReceiver already does that: before 13, with RECEIVER_NOT_EXPORTED, it registers the receiver under the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which androidx.core declares as a signature permission in the merged manifest. I'll switch to that single call, drop the manual version check, and update the comment to match.

A test should force SDK_INT to 32, init the dock, and find the newest registered MainFlower wrapper. Its broadcastPermission should equal the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Robolectric needs that permission granted first. The test should also restore SDK_INT in a finally block.